In WebRTCCallManager's call-ended handling, the local variable holding the pre-established call that waits during an interruption is named `intCall`. The name is unclear and reads like an integer. It should say what the call is, so that the interrupt-restore logic reads clearly. Behaviour should not change.

When `NucleusWebRTCManager.shouldCallEnd(currentCall)` is true, the code fetches `getCurrentlyPreEstablishedHandledCall()` into `intCall`. It then notifies `listener.onCallEnded(currentCall)`. If `isCallBeingInterrupted` is set and that call is non-null and in the `Interrupting` state, it resets the call to `Received` and passes it back to `handleCall` so it is offered again. The logic is fine, but `intCall` forces the reader to infer the meaning from the surrounding comment. I'm renaming it to `interruptingCall` to match the `Interrupting` state it is checked against. This is a pure local rename. It is confined to this block, with no signature or field changes, so nothing else in the project needs touching.

The order stays the same: fetch, then `onCallEnded`, then the conditional restore, then `currentCall = null`. There is no new behaviour to test. Existing coverage of the interrupt-restore path should still pass. Any test worth keeping would pin down that an interrupting call in the `Interrupting` state comes back as `Received` after the current call ends.